Several spots in StartActivity's code path use raw values where Android already defines named constants. One is the string "activity" for the activity manager service. Others are -1 for a successful activity result. The comments have to explain what these literals mean. The aim is for these spots to read clearly without those comments and to behave exactly as they do now. The same cleanup runs across the other activities.

In StartActivity, isOtherAppOnTop fetches the ActivityManager with getSystemService("activity") and looks at the package of the single top task. onActivityResult finishes the screen when requestCode is 101 and resultCode is -1, and it passes -1 up through setResult. Both work, but only because "activity" equals Context.ACTIVITY_SERVICE and -1 equals RESULT_OK. The comments exist mainly to spell that out. I'm swapping in Context.ACTIVITY_SERVICE and RESULT_OK, which Activity already exposes. Once the constants name themselves, the comment parts that explain the literals can go. The rest of each comment stays.

I'm leaving request code 101 as a literal. It is app-defined, with no framework constant behind it, and inventing one here goes beyond this cleanup. The sibling activities get the same treatment: RESULT_OK in NewStickerActivity and SaveActivity, Intent.ACTION_SEND and the EXTRA_ constants in the share intent, MODE_PRIVATE for the ad preferences, and PackageManager.PERMISSION_GRANTED in the permission checks. This is a pure refactor, so any test only needs to confirm unchanged behavior. The check should still report another app on top when the top task's package differs. A RESULT_OK for request 101 should still propagate and finish, and other codes or results should leave the screen open.